The teacher detail screen handles network results in `onRequestFinished` by switching on bare numbers: 115, 116, 236, 242, 243, 247, 248, 301 and 302. It then forwards the same numbers to its handler. Nothing on the screen says what any of these codes means. The request classes that send them also use bare numbers. A typo or a renumbering could quietly send a result to the wrong branch. Each branch should name the event it handles, the same way the requests name what they report. Runtime behaviour must stay exactly the same.

Today `onRequestFinished` matches nine literal codes and, for each, either updates state first or just passes the same literal to `handler.sendEmptyMessage`. For 115 it filters `GetAllClassInfoRequest` results down to classes the teacher created and pages by the raw page size. For 247 it caches the IM account from `ImUserInfoRequest` on `teacherInfo`. For 301 it removes the changed class from `classes` and breaks at once. The other codes are forwarded untouched. The meaning of each number lives only in the request classes that emit it and in my memory.

The codebase already has named constants for these events in `Event`, and other screens and requests are moving to them. `RemoveSchoolBindRequest` reports 242 as `EVENT_REMOVE_BIND_SCHOOL_SUCCESS` and 243 as `EVENT_REMOVE_BIND_SCHOOL_FAILD`. `ChangeClassTeacherRequest` uses `EVENT_CHANGE_CLASS_TEACHER_SUCCESS` and `_FAIL` for 301 and 302. `SchoolStuListHandler` uses `EVENT_GET_IM_USER_INFO_SUCCESS` and `_FAIL` for 247 and 248. `SchoolClassListActivity` uses `EVENT_GET_CLASS_LIST_IS_EMPTY` for 236. So I import `Event` and replace each literal, in both the case label and the `sendEmptyMessage` argument, with the matching constant. 115 and 116 become `EVENT_GET_ALL_CLASS_INFO_SUCCEESS` and `EVENT_GET_ALL_CLASS_INFO_FAILD`. I need to confirm in `Event` that they hold 115 and 116. I keep the existing spellings, odd as they are, because other code already refers to those names. Adding local constants in the activity would only create a second source of truth.

The main risk is mapping. Every branch must keep its exact set of codes and its own body. The 115 filtering, the 247 account caching and the 301 remove-then-break must stay attached to the same events. The constants also have to be compile-time `static final int` values for the switch to compile. The case order stays as it is: the two class-info codes, then 236, the two remove-bind codes, the two IM codes and the two change-teacher codes.

The handler that receives these messages probably still switches on literal numbers. Because each constant carries the same value, that keeps working. Still, I want to look at it and convert it too, so sender and receiver read the same way. The comments that mention "243" or "247" elsewhere still describe the right values, but they could be reworded later. Other files are being converted in parallel, and any listener I touch must keep its branches unchanged.

A test should pin down that each event value reaching `onRequestFinished` still produces the same handler message, and does the same side effect, as before. Three cases matter most. A 242 from a remove-bind request must still land in the remove-success branch. A 247 with an `ImUserInfoRequest` must still set `teacherInfo.account`. A 301 must still drop the matching class from `classes`. Checking that each constant equals its old literal would also catch an accidental renumbering.